Call sites that show an image or icon only when its source is non-blank all go through a helper named `a_2.q`. That name says nothing about what the helper does, so readers can't tell what these calls do without opening the helper. We want a descriptive, self-explanatory name, applied consistently wherever it is used.

Right now InvalidStateHandler loads `data.imagePath` into `binding.logoImage` with Glide. It then calls `a_2.q(!data.imagePath.isNullOrBlank(), binding.logoImage)` to toggle the view. The same two-argument call, a boolean followed by a view, appears across many classes: InvalidStateObserver, SearchResultsObserver, UniversalPopUp, ProductNameWatcher, ToolbarUpdateHandler, SearchQueryListener and others. Several of those sites carry comments explaining the intent, which suggests the name fails to convey it. I'm renaming the class to ViewHelpers and the method to setVisibleOrGone. The "or gone" part is my reading of the helper; I should confirm in its body that the false branch collapses the view rather than making it invisible.

I considered switching each caller to `isVisible =` from androidx.core.view, since one caller already imports it. That would change behaviour if the helper does more than set visibility, and it would touch every site differently. A pure rename keeps every call and every argument exactly as it is, including ones like `!hideExpandIcon` and `searchString.isNotBlank()`. Every import and every fully qualified reference has to move together, or the build breaks. That includes the other files that still need a look. Existing tests, if any, should still pass without any change in visibility behaviour.